The MET Norway, NWS and Tomorrow.io weather providers each carry their own copy of the same fetch-and-fail logic. Each one moves the fetch to the IO threads, maps network failures to NETWORKERROR, passes the service's own WeatherException through, treats anything else or invalid weather as NOWEATHER, logs the error, and stamps the location query on the result. Because the three copies can drift apart, a fix to one is easy to miss in the others. The three providers should share a single definition of this behaviour, and what callers see should stay exactly the same.

Right now MetnoProvider.fetchWeather wraps everything in withContext(Dispatchers.IO). Inside, it computes the query, calls ProviderHelper.beforeRequest, runs getJson against the locationforecast endpoint and converts the result with toWeatherData. A catch block turns an IOException into WeatherException(ErrorCode.NETWORKERROR, e), keeps an existing WeatherException, drops everything else to null, and logs through ColorMathUtils with a hard-coded "MetnoProvider:" prefix. After that, a missing or invalid result becomes NOWEATHER, and a good one gets locationQuery set. NwsProvider and TomorrowIoProvider repeat this line for line. Only the body inside the try and the log prefix differ.

The helper file for the keyless providers already holds latLonQuery and the getJson extension on BaseWeatherProvider, so the shared error handling belongs there too. I'll add a suspend extension that takes the location and a suspending lambda returning WeatherData, and keep the original control flow exactly. I want a helper rather than pushing this into BaseWeatherProvider itself, because other providers probably handle errors their own way and I don't want to change them. The log prefix can come from javaClass.simpleName, which gives the same text for these three classes as long as the class names don't change.

There are some edge cases. The lambda runs inside withContext(Dispatchers.IO), as the body did before, so blocking calls still stay off the main thread. The query is still taken from getLocationQuery before the fetch and attached afterwards. In Metno the URL now calls getLocationQuery(location) inline, which gives the same string. For NWS, the lambda has to end by returning the weather after alerts are attached, and alert failures stay swallowed by runCatching so they never reach the error mapping. A CancellationException is not an IOException, so it is still logged and ends up as NOWEATHER, just as before; this refactor keeps that behaviour unchanged.

After the move, the android.util.Log, ColorMathUtils, IOException, ErrorCode, WeatherException and coroutine imports in Metno become unused and can go. NWS still needs its coroutine imports for alerts. A test should pin down the mapping: an IOException gives NETWORKERROR, a thrown WeatherException passes through unchanged, any other exception or invalid weather gives NOWEATHER, and a successful result carries the location query.